Clicking a linked glyph whose link has "replace" behaviour wipes the current document even when the link target cannot be loaded. For example, the target file may be missing or may not parse. The error only gets printed, so the user is left with an empty canvas and loses their work. If a link target is missing or unreadable, following the link should leave the current document exactly as it was. Only a target that loads successfully should replace the document.

Right now the handler defaults `show` to "replace" and then fires a `ClearDocumentCommand` for `targetDocId` whenever `show` is "replace". This happens before the try block even builds the Xerces SAX reader. The clear has already gone through before any parsing starts. So when `OpenXMLDocument2D` throws during `importDocument`, the catch block only prints "OpenXMLGlyphHandler: ..." and the document stays cleared. The order of operations is the cause.

I'll move the clear inside the try, after a preliminary `xmlReader.parse` of the link string from `GlyphView2D.getLink()`. With the reader already configured with external entities off, that parse acts as a cheap validity check. A missing file or malformed XML then throws before anything is cleared. Building a full glyph tree and swapping it in would be cleaner, but the loader writes straight into the target document, so a dry parse is the least invasive option. The cost is that the target is read twice. There is also a small window where the file could change between the two reads. A failure inside `importDocument` after a good parse would still leave a cleared or partly filled document. I accept that here. The catch comment needs updating to describe the new ordering. A test should open a document holding one linked figure whose href points at a nonexistent file, click it, and assert that the figure count and drawn count both stay at one.